The job tests for the passenger and the driver each keep their own copies of the same user moves: opening the home list and waiting for the driver's trip, tapping a row and waiting for the trip's details, opening a drawer entry and then the screen it starts, and booking a seat on the server. In the booking tests these steps are spelled out again and again. The tests should share one version of each move, so that every test reads as the user's story, and so that a change in how the app opens a screen only needs fixing in one place.

In the booking test class the same steps recur in most tests. Two tests fetch the home screen's `listView` and wait until it has one child. The private `detailFromHome` taps a row through the Robolectric shadow, opens the next started activity and waits until its texts contain the driver's surname "ใจดี". The "my trips" paths call `drawerChild` and then separately `open(nextStarted())` before reaching the activity's list, and `tripRoom` does the same again. The private static `book` sends `bookingSeat_wanlanid` with the Asok pickup point.

The trouble is that `drawerChild` only taps. Every caller has to remember to open the started activity afterwards, so the two-step move is copied in each test. The driver tests copy their own form of it as well. Moves like placing a pick, choosing a date and playing a WebView already live in `PassengerJobs` even though the driver tests need them too. The helpers sit at the wrong level of the class tree and do too little each.

I will split the shared moves by who needs them. The ones for any user go into `JobTestBase`: the drawer, entering places, dates and times, loading a WebView's page, and the coordinates `SIAM`, `BANGNA`, `ASOK` and `TOMORROW`. The ones only passengers use stay in `PassengerJobs`: the home list and opening a list's row. `drawerChild` becomes `drawer(main, listId, child)`. It taps the child and returns the opened activity, so a caller can write `drawer(main, R.id.trip_detail_id, 1).findViewById(R.id.listView)` in one line. `homeList()` returns the home list once it shows the driver's one trip. `openRow(rows, row)` replaces `detailFromHome`. I could instead keep `detailFromHome` private here and only tidy the drawer calls, but other passenger tests open rows the same way, so a shared helper is the better choice. The `book` method leaves this class. It is still called from the my-bookings test and probably from the trip-room tests, so it has to end up in `PassengerJobs` or the base with the same Asok arguments. `first` likewise moves up so that `offer` can use it.

One edge case needs care. `detailFromHome` waited on "ใจดี" specifically, and that wait is what made the details safe to read. A generic `openRow` cannot know the driver's name, so it has to wait on something else that shows the details have loaded. I need to check that whatever it waits on is not true before the server's answer arrives. Otherwise the reserve-button checks ("จองที่นั่งแล้ว", "ที่นั่งเต็ม") could read a button that has not been updated yet. The not-found test must keep waiting for `not_found_alert_tv` after `drawer` returns, because `drawer` only opens the activity and does not wait for data.

Other things have to change along with this. The driver tests, such as `OfferTripTest`, must switch to the moved helpers: `pickDate` with a view id and a date, `type`, `loadPage`, and `pickPlace` with `ASOK`. Unused imports in this class and in `PassengerJobs` should be dropped, and `JobTestBase` picks up the imports it now needs. Anything else that still calls `drawerChild` has to move to `drawer`.

The tests' assertions stay exactly as they are, since this is a pure restructuring. They still pin the pickup dialog's texts, the seat count of "2" after booking, the pickup point "อโศก" on the passenger list, the disabled button labels, the my-booking row text, and the `tripID` extra. If they all pass unchanged, that shows the shared helpers behave like the inlined steps they replace, including the waits.